The carrier login screens (TIM Security, TIM Backup, TIM Learning, Vivo Protege, Vivo Cloud Sync, Vivo B2B Protege) pass bare numbers 201 and 203 to showError for "carrier/product not supported" and "provisioning failed". These result codes are duplicated across many activities with no shared definition. They should come from one shared, named place, so the codes stay consistent and their meaning is clear.

Today TimSecurityActivity reports an unsupported carrier or product with showError(..., 201). It returns false at the first mismatch: carrier first, then product. onProvisioningError shows the provisioning message with 203 and then calls authHelper.signOut(). The same literals are repeated across the other carrier activities, in both Java and Kotlin. Nothing ties them together, and a reader has to lean on comments like "code 201" to know what they mean. Whoever receives these result codes probably relies on the exact values. So I want a single source of truth, not per-activity private constants that could drift apart.

LoginProviderActivityHelper in br.com.fs.fslogin.ui.activity is the natural home, since it deals with login provider results. I'll reference RESULT_CODE_ERROR for the 201 cases and RESULT_CODE_PROVISIONING_ERROR for 203. Those constants still need a look, or need to be defined, to make sure they hold exactly 201 and 203. Otherwise this stops being a pure refactor. Each activity needs the import. I keep the order of show-then-sign-out and the early-return logic as they are. A test should check that an unsupported carrier or product yields result code 201, and that a provisioning failure yields 203 followed by sign-out.